The FTP tests only cover plain connections. Nothing checks what the share panel's own server start does when a server key is given through the standard JSSE keystore properties, or how the "ExplicitSSL" setting changes it. One case should be explicit TLS, where the client sends AUTH TLS on the plain port. The other should be implicit TLS, where the connection is encrypted from the first byte. In both cases logins, listings, downloads and uploads, including data channels protected with PROT P, should work over TLS on port 21. Without such a test, a change to the TLS setup could break encrypted sharing unnoticed.

The existing tests drive the server with a plain FTPClient after logging in as users such as carol. They check listings against the shared folder. Nothing exercises TLS. I want a test that goes through the panel itself, calling FilesSharePanel.startServer and stopServer with the model's "ExplicitSSL" parameter. That way I test what users actually run, not a server I assemble by hand in the test, which could differ from the panel's setup.

The server key has to come from somewhere. The panel probably relies on the default SSL context, which reads the javax.net.ssl.keyStore and keyStorePassword properties only once. So the properties must be set before anything in the JVM builds that context. A @BeforeAll is the right place. Setting them per test, or in @BeforeEach, risks being too late if another test has already triggered the default context. I generate the key with the JDK's own keytool, taken from java.home so no external tool or checked-in keystore is needed. I write it as a PKCS12 file with alias "ftp" and CN=localhost into a static @TempDir, and I assert that keytool exits with 0 so a failed generation shows up clearly.

A parameterized test over the two boolean values covers both modes. When explicitSSL is true, the FTPSClient is built with isImplicit false and upgrades with AUTH TLS. When it is false, the client is implicit and starts TLS at once. The client connects to the loopback address on port 21, since that is what the panel binds to. This probably needs the port to be free and bindable in the test environment, which I should confirm. After login I send PBSZ 0 and PROT P so the data channels are encrypted as well. I set a default timeout of 5000 and a data timeout of 5 seconds, so a TLS handshake that hangs fails the test instead of stalling it.

Passive mode brings an edge case. A PASV reply names the machine's address, which may not resolve in the test environment. So I switch on EPSV with IPv4, which returns only a port, the way curl behaves. The stopServer call goes in a finally block so a failed assertion does not leave port 21 bound for the next parameter run.

The test should confirm four things: alice's login succeeds, the listing equals docs, readme.txt and only.txt, downloading readme.txt returns "hello", and storing docs/new.txt writes "uploaded" to the shared folder on disk. I reuse the existing download helper, which probably accepts any FTPClient, so the FTPSClient subclass works with it. Checking the file through the shared path, rather than only trusting the storeFile result, proves the upload really reached disk. The only extra imports are FTPSClient, BeforeAll, the params annotations and the panel class. No production code needs to change for this.